The callback that handles RevenueCat customer info is hard to read and maintain. Its null checks and its update of the view model's premium state go through helpers with unclear names, and premiumState is cast to a class called HighlightAdapter that has nothing to do with what it holds. I want this callback to use the standard Kotlin null-check helpers and the real LiveData type, so it reads clearly and matches the other screens that observe the same state. Runtime behaviour must stay exactly as it is.

Today onError and onReceived check their arguments with t_2.N, and the SharedPreferences result with t_2.M. Both branches of onReceived fetch mainViewModel.premiumState.getValue(), cast it to HighlightAdapter and call k with a Boolean. Those names say nothing about what the code does. Other places that use premiumState, such as the profile screen, are moving to LiveData and to the kotlin.jvm.internal.Intrinsics helpers. This callback writes to that same state, so it should name it the same way. I will map t_2.N to Intrinsics.checkNotNullParameter, t_2.M to Intrinsics.checkNotNullExpressionValue, and k to MutableLiveData.setValue. I still need to confirm that each old helper really has those semantics: the same null checks, the same parameter names in the message, and a synchronous set rather than a post.

I am not touching the branching, the adConfig.premium assignments, the preference name "a_v_n_m_i", or the listener wiring. Only the imports, the casts and the call names change. The HighlightAdapter import goes away in favour of MutableLiveData, and the d7.t_2 import gives way to Intrinsics. The i5.e_2 import stays. I want this change to rename things only.

One edge case is threading. setValue must run on the main thread, while postValue would defer the update. I need to check which thread RevenueCat delivers this callback on. If it is not the main thread, the old k may have been a post, and the mapping has to match it. I also need to check that premiumState's lazy value really is a MutableLiveData, or the new cast will fail at runtime.

A test should pin down that premiumState holds TRUE or FALSE after onReceived exactly as before in each branch, and that onError leaves both premiumState and adConfig.premium unchanged.